TopicFeedQuery's root field still reads its selection list from TopicFeedSelections. The generated selections for the topic feed now live in a class named after the query. The root field should use that class so it stays in step with the other query classes being moved over.

Right now TopicFeedQuery.rootField builds a CompiledField named "data" on SchemaTypes.query. It has no arguments, and its selections come from TopicFeedSelections.selections, which it reads twice, once into selections and once into selections2. Only the second value goes into the null check and the constructor. Some of the selection holders are being reorganised into classes named after their query. UserFeedQuery, MyGroupsQuery, UserDetailQuery and TopicSuggestionsQuery are all switching to app.graphql.selections.<QueryName>.selections.

The new class has the same simple name, TopicFeedQuery, as the query class in app.community.graphql. So I can't import it. I'll refer to it by its fully qualified name and drop the TopicFeedSelections import. I'll leave the rest of the method as it is, including the duplicate read. Whether TopicFeedSelections still has other users needs a look before it goes away. A test should check that rootField returns "data" on the query type with empty arguments and the new selections list.